In the save-and-rate food list, a card whose item has no images keeps showing whatever the recycled view displayed before. That means the photo and title of a different dish. The same happens for saved review items. Tapping a card at the moment it is being removed or rearranged can also crash the list. Cards without images should show their own title and no stale photo, and taps on a card that is no longer in the list should do nothing. Users should never see mismatched dish information or hit a crash while scrolling or updating the list.

In both holders, ViewHolderItem for SearchRecommendation and ViewHolderSavedItems for ReviewDataItem, bindItems loads the image and sets txt_rb only when the image list has more than zero entries. When the list is null or empty, nothing is touched except hiding the shimmer. Because RecyclerView reuses views, img_rb and txt_rb keep the previous item's content, so the wrong picture and title show up. The fix is an else branch in each holder. It clears img_rb with setImageDrawable(null) and sets txt_rb to dataItem?.title. The title is then correct in every case, and the image is blank instead of stale.

I could move the title assignment out of the if block so it runs once. Adding it to the else branch keeps the existing structure in place and is just as clear. I use a safe call on the img_rb lookup so a layout variant without that view doesn't fail. The image-loading path probably uses a library like Glide. If it does, an in-flight request from the earlier binding could still land after I clear the drawable, so cancelling it may be worth a look. I'm keeping this change to clearing the drawable.

onClick reads mDataList[bindingAdapterPosition] with no check. During a removal or a pending layout, the position can be RecyclerView.NO_POSITION (-1), and indexing with that throws. An early return on NO_POSITION handles it. The isRated==false rule stays the same. Tests should check three things. Binding an item with images and then one with an empty or null list leaves no drawable and shows the second title. Null and empty lists behave the same. A click on a holder with NO_POSITION neither crashes nor calls the listener.